When a tutorial step comes up, its dialog darkens the whole screen, so the very element the step is explaining is dimmed along with everything else. The tutorial should leave that element clearly visible while still setting it apart from the rest of the screen.

TutorialDialog extends MessageDialog and in onViewCreated only fills in the title, the step text taken from the TUT_steps array by the "step" argument, and an OK button that dismisses. The root view keeps whatever background MessageDialog or its layout gives it. That background is probably a dim overlay that covers the full screen. The screen's own tutorial layer is meant to do the dimming and leave the highlighted element clear, so the two stack and hide the very thing being shown.

I'm overriding the background for the tutorial case only, making it Color.TRANSPARENT right after super.onViewCreated. Changing MessageDialog or its shared layout would also change every other message dialog, which should keep its dim. The screen-side tutorial layer is part of the wider change, and I still need to check that it handles the cutout around the element. A test should check that a tutorial dialog's root view has a transparent background and a plain MessageDialog does not.